Picking or taking a photo on the create-order screen is fragile. Choosing an image from the Downloads provider crashes whenever the document id is not a plain number, such as ids that begin with "raw:". An image that cannot be decoded, or a photo file that cannot be opened for writing, leads to a crash instead of a graceful stop. Android 4.4 devices are sent down the pre-KitKat gallery path. After an upload succeeds, a second press of submit tries to upload the photo again. The order screen should handle all of these cases cleanly.

The gallery result (case 2 in onActivityResult) picks a handler by Build.VERSION.SDK_INT. The comment next to it says 4.4 and above should use handleImageOnKitKat, but the check is "> 19", so API 19 itself falls into handleImageBeforeKitKat. Inside the KitKat handler, a document from the downloads authority has its docId fed straight into Long.valueOf to build a public_downloads content URI. saveCompressedPhoto then decodes the path with decodeSampledBitmap(bitmapUrl, 600) and compresses the result without checking for null. Both it and the camera branch of onActivityResult log a FileNotFoundException from opening the FileOutputStream and then go on to use the stream anyway.

Each crash has its own cause. Long.valueOf throws NumberFormatException on ids like "raw:/storage/..." that some Downloads providers return. decodeSampledBitmap can return null for a file it cannot read, and the compress step that follows then dereferences it. After a failed FileOutputStream open, stream0 is probably still null when it reaches compress. The re-upload problem comes from the submit guard: it only checks for an empty imageUrl. Once the upload callback has replaced imageUrl with the remote address built from objectKey (probably; the callback still needs a look), a later submit, for example after submitOrder fails and canSubmit is reset, calls uploadImage on a URL that is not a local file.

I want narrow fixes at each failure point rather than one broad try/catch. A "raw:" docId already carries the file path, so I take the text after the prefix as imagePath. Any other non-numeric id is caught as NumberFormatException and leaves imagePath unset, so whatever handling exists for a missing path takes over. A null bitmap gets a short Toast ("failed to get image") and an early return. A failed stream open returns in saveCompressedPhoto and breaks out of the camera case, so imageUrl is never set from a file that was not written. For submit, I compare imageUrl against the same uploaded-URL pattern that objectKey produces and go straight to submitOrder when they match. That keeps the upload decision where it already lives.

Some edge cases need care. The uploaded-URL comparison only holds if the upload callback builds its URL with exactly the same prefix and the same objectKey that are current at submit time. I need to check that, and also that objectKey cannot be null when imageUrl is non-empty. imageUrl must stay non-null, or imageUrl.equals will throw; the empty-string check comes first, which suggests it starts as "". Returning early from saveCompressedPhoto leaves canSubmit and imageUrl untouched, so the user can simply pick again. On API 19, handleImageOnKitKat should already handle non-document URIs through its content and file scheme branches.

Tests should pin down these behaviours. A "raw:" Downloads id should resolve to its path, and a non-numeric id without that prefix should not throw. An undecodable image should give the toast and leave imageUrl unchanged. API 19 should route to the KitKat handler. A second submit after a successful upload should call submitOrder without calling uploadImage.